The issue preview screen still reports its view event through the old tracking event type in the `tracking.event.preview` package. Analytics events are moving to a new package and naming scheme. This screen should emit the equivalent preview event from that scheme so it reports consistently with the rest of the app.

Right now KioskIssuePreviewActivity checks that a trackingService exists. It gets the KioskPresenter from kioskContext's startup manager and calls findIssueById(issueId). On success it tracks a new ViewIssuePreview built from the issue. On failure it logs a warning naming the issueId. The event class is moving into the analytics.events.view package as IssuePreviewEvent, so this activity has to switch its import and the constructor it calls. I keep everything else as it is: the null check on trackingService, the lookup, the failure path and the log message. That way only the event type changes and the behaviour does not.

IssuePreviewEvent probably takes an Issue just as the old class did, but I still need to check that its constructor matches. I also need to look for other places that still reference ViewIssuePreview so that none are left behind. A test should confirm that opening a preview for a known issue sends exactly one IssuePreviewEvent carrying that issue. It should also confirm that a failed lookup only logs and tracks nothing.